In the search listeners of the history screen, each result loop declares a local `title` that nothing ever reads. The same dead local appears in the bookmarks, favorites and search screens. It produces unused-variable warnings and makes the loops look as if they do more than they do. They should be cleaned up without changing any behaviour.

In HistoryActivity there are two query callbacks, one using `query` and one using `newText`. In each, the loop over `searchResults` logs the title and then assigns `searchResults.get(i).title` to a local `title`. After that it appends `paperId`, `title` and `url` to `historyIds`, `historyTitles` and `historyUrls`. Each of those reads comes straight from `searchResults.get(i)`, so the local is never used. The fix is to delete the declaration. Routing the append calls through the local instead would also silence the warning, but it changes more lines for no benefit.

BookmarksActivity, FavoritesActivity and SearchActivity have the same pattern, so I'll remove the local there as well and keep the screens consistent. I'll leave the rest of these loops alone, including the adapter being rebuilt on every iteration in SearchActivity, since that is a separate concern. The lists built from results should be identical before and after, which a search on the history screen can confirm. Nothing new needs testing.